Screens built on the login-aware list base activity only receive the extracted list data from each request. Subclasses cannot see the full response, including status, message or other envelope fields, before the data is displayed. They need that whole answer, for example to show extra info or react to codes.

Today the list base activity creates an anonymous ApiCallback<S> in its request method. It sets srl refreshing, overrides onFinish, and handles the outcome further down. The HttpResult wrapper that the network layer hands to the callback never reaches subclasses, so anything outside the data payload is lost to them. The simplest fix is to override onResult(HttpResult<S>) in that anonymous callback and forward it to a new protected no-op method on the activity. I qualify the call with BaseLoginListTitleActivity.this so it doesn't recurse into the callback's own method. A no-op default means existing subclasses don't change.

I am not calling super in that override. I need to check what ApiCallback.onResult does by default, because it probably routes to the success and error paths, and skipping it could break them. If so, I'll call super.onResult first and then forward. A test should subclass the activity, override the hook, and assert that it receives the HttpResult and that the list still fills afterward.